The set-form helper for this device is hard to follow. In the methods that fill the form and build the set command, the parameters have names like `setFrameMap`, `setFrameParamMap`, `formFrameOkPramMap` and `setFrame`. These names don't say that they hold the edit texts, the input layouts, the spinners and the output request parameters. The local holding the stored TSV value is called `tv`. I'd like names that say what each thing is, and the doc comments should agree with them. This should make the next change to this code easier and safer. Behaviour must not change at all.

Both static methods, `fillSetForm` and `buildSetCommand`, take views from maps keyed by strings. The keys are "setdata1", "setdata2", "setdata1Layout", "setdata2Layout" and "selectdata1". `buildSetCommand` also writes "data" (a Base64 frame) and "size" ("13") into a string map when validation passes. The logic itself is fine. The problem is the parameter names. `setFrameMap` holds EditTexts, `setFrameParamMap` holds TextInputLayouts and `formFrameOkPramMap` holds Spinners. `setFrame` isn't a frame at all; it is the set of parameters that will be posted. A reader has to check each `get` call against the map's generic type to know what comes back. The misspelled "Pram" adds to the confusion.

I'll rename the four maps to `editTexts`, `inputLayouts`, `spinners` and `postParams`, and keep the same order in both signatures. The local `tv` becomes `tsv` to match `deviceData.getTSV()`, which it holds. I'm only renaming. Wrapping the maps in a small holder object, or reordering `buildSetCommand`'s odd parameter order (output map before spinners), would mean touching every caller. In Java, parameter names don't affect callers, so a pure rename stays local to this file. Reordering or changing the types would not.

The doc comment on `buildSetCommand` and the inline comment about leaving the map untouched on failure both mention `setFrame`. They have to say `postParams` now, or they will point at a name that no longer exists. The other comments describe behaviour rather than names, so they stay as they are.

I need to watch for shadowing and near-collisions. The new `editTexts` sits next to the existing local `editText`, and `spinners` sits next to the local `spinner`. They differ only by a trailing "s", so every `get` must go through the plural map name and every `setText`/`setVisibility` through the singular local. The class extends `DeviceSettingForms`. I still need to check whether that superclass declares fields called `editTexts`, `inputLayouts`, `spinners` or `postParams`. These methods are static, so a parameter would shadow such a field without any error. That's harmless here, but it could mislead readers of the other methods. The `tv` to `tsv` rename must cover both the assignment inside the `deviceData != null` block and the `setText` on "setdata1". If the second is missed, the code won't compile, because `tv` would no longer exist.

Nothing else should change: the keys, the default `segmentSize` of 1, the decrement of the stored `Ds` when it is positive, the hint text, the validation order (temperature first, then time with range 0 to 59999), the focus handling, the checksum, the log line, and the "data"/"size" entries. I'll search the project for any reflection or string use of the old parameter names. There probably isn't any, but it's cheap to rule out.

Since no behaviour changes, a test should pin down the existing contract. With no stored data or params, `fillSetForm` should leave both fields empty and put two segment entries in the spinner. With stored data, "setdata1" should show TSV, "setdata2" should show RTS, and the spinner should have `Ds` entries. `buildSetCommand` should return false and leave the output map empty when temperature or time is out of range. It should return true and put "data" and "size" = "13" when both are valid. The expected Base64 should be the same before and after the rename.